Several poem screens misbehave or leak. Every list row spins up its own page WebView and never releases it. When speech finishes, the engine reports it on its own thread, yet the handler changes the poem list's playing mark right there instead of on the main thread. The poem tab and the collect, Tang-list and poem-list screens leave their text-to-speech engines running after they go away. A poem detail page that fails to load keeps reloading itself. Each row's WebView should go once its text is in, list updates should happen on the main thread, engines should be shut down when their screen ends, and a failing page should be retried only once.

The poem tests already drive a good deal through the helper that runs a page's script. It finds the last WebView whose client matches a given kind, fires onPageFinished, feeds the evaluated-JavaScript callback the page's contson text, and idles. It returns nothing, so a test cannot look at the WebView it just drove. I need that handle to check that a row's page WebView is destroyed. So the helper should return the WebView it used, and existing callers can ignore the result.

For the rows, PoemListAdapter makes a new JavaScript-enabled WebView on each bind, and PoemPageClient fills the binding through JsResultCallback. In the type 0 case the callback sets tvContent and returns, and the WebView stays alive. The fix is to destroy poemPageClient.webView right after the text is set, because that WebView has no other job. I will update the adapter's comment to say so. In the poem tab test I run the row's page script with a predicate that picks a PoemPageClient of type 0, then assert wasDestroyCalled on the returned WebView. That pins down that destruction has happened once the text is delivered.

The speech-finished path is a threading bug. TtsProgressListener.onDone switches on its type and clears the adapter's selection from whatever thread calls it, and a real engine calls it from its own thread. I will have it check whether it is on the main looper and, if it is not, re-post itself through ThreadUtils.runOnUiThread and return. Re-entering the same method keeps a single code path, and that is simpler than wrapping each branch. To test it, I first call the engine's onInit with SUCCESS. That is probably what attaches the progress listener. Then I call onDone("poem") from a fresh thread and join it, which means the test method now throws InterruptedException. Right after the join, selectedPosition must still be 0, which proves nothing touched the list off the main thread. After idling it must be -1. The existing share-click checks that follow still expect -1 and a stopped engine.

Engine lifetime needs checks on four screens. For the fragment, I remove it with commitNow at the end of the tab test and assert that the shadow engine reports isShutdown. For the three activities I add a separate test. It builds PoemCollectActivity, TangListActivity and PoemListActivity through ActivityController, using a "path" extra of "pMoon" for the list, and grabs each engine through a static getTextToSpeech accessor. That accessor may still need adding or checking on each activity. The test then destroys all three and asserts that every engine is shut down. I collect the shadows before destroying, so the assertion does not depend on anything the screen holds afterward. The shutdown calls themselves belong in each screen's teardown, and I still need to confirm where those live.

For the detail browser, the error handler currently reloads on every failure, so an offline page loops. The wanted behaviour is one retry only. The test calls onReceivedError twice with the same url and asserts that getReloadInvocations is 1. I still need to decide whether the one-retry guard is per page or per screen. The test only pins down that a second failure does not reload again.

Other tests change alongside this one, for book listeners, custom book sources and chapter-load failures. They are separate fixes and do not touch this file. Here I only need the ActivityController import for the new test, and the helper's return type.